When a stream is started and then stopped before the start has actually run on the play thread, the queued start still runs afterwards and the stream comes back up. The same thing happens when a stop lands during the delayed retry that follows error 11. A stop from the app should always win, so a stream the user has stopped stays stopped and does not reopen by itself.

StreamCore runs start, stop and restart steps on a single play thread. start() queues a step that checks `status is StreamStatus.Stop`, then moves to Load and calls startInternal(). If stop() runs before that queued step, it probably finds the stream already stopped and returns early. The queued start then sees Stop and starts anyway. restartInternal() has the same gap: a delayed retry calls stopInternal(false) and startInternal() without checking whether the user stopped the stream in the meantime. To fix this I plan a volatile flag. start() sets it, stop() clears it before its early return, and the queued step runs only while the flag is still set and the status is Stop, clearing the flag as it starts. restartInternal() returns early when isStop. The flag must be cleared ahead of the isStop check in stop(), because that check is exactly the case that fails today.

The test in StreamPlayRulesTest blocks the play executor with a latch, calls start() then stop(), releases the latch, and expects zero starts and a Stop status. A second case starts the stream, waits for one start, raises error 11, stops, lets time pass, and expects the start count to stay at one.